Two login and OTP flows misbehave. On the login screen, if a shop owner's number has been checked and the number is then edited while the phone is offline, pressing submit still goes ahead using the earlier, checked number, even though the new one was never verified. Login should refuse until the number on screen has been checked. Separately, tapping "resend" on the recharge code screen opens the login OTP screen instead of a fresh recharge code screen, which takes the user out of the recharge flow. Resend should stay on the recharge screen.

In LoginActivity the text watcher's onTextChanged only does work once the entry reaches 10 characters, and then only prompts for a login type if none is chosen. The lookup that confirms the number probably sits behind a Connectivity.isConnected check. Nothing resets `flag` when the text or the login type changes. So once a number has been looked up, `flag` probably stays set. If the user then types a different number while offline, no lookup runs and nothing clears the state, and the submit handler still accepts it. The fix is to set `flag = false` at the top of onTextChanged and in the spinner's onItemSelected. Any edit then invalidates the earlier check, whether or not the new lookup can run. I prefer this to re-checking connectivity in the submit handler, because the stale state is the real fault.

In RechargeOTP_VerifyActivity the resend success path builds its Intent with OtpVerifyActivity.class. That drops the user into the login verification screen while carrying the recharge extras. Targeting the current class keeps the flow in place. While in both sendotp calls, I also want the email passed through Uri.encode, since an address containing "@" should go into the query string encoded. I also want a "Check Internet Connection" toast in the error listeners, which currently fail silently.

For tests, the login case should build a screen with a known number, clear the active network, type a different number, restore the network, and tap submit. It should then assert that no activity starts. For the recharge case, I open RechargeOTP_VerifyActivity with a contact and an email, tap tv_resend, and assert that the next started activity is RechargeOTP_VerifyActivity again.